When a fetch delay cannot be computed because the configuration failed to load, the result holds the same kind of generic closed state as other failure causes, under an unclear name. Callers need a distinct, clearly named state for config-load failures so they can tell that case apart and handle it.

Right now FetchDelayCalculator unwraps the coroutine failure with ResultException.exceptionOf and throws StateFailure if nothing comes out. If the cause is a ConfigLoadError, it returns a ConfigFailure wrapping ClosedStateA.INSTANCE. Any other cause gets ClosedStateB.INSTANCE. ClosedStateA tells a reader nothing about why the fetch stopped. I want the config-load branch to carry its own singleton that says what it means. Other failures stay on ClosedStateB.

I'll swap ClosedStateA for a new singleton, ConfigLoadFetchDelayFailure, only in the ConfigLoadError branch. I'll also fix the comment so it names the new state. The null check and the ClosedStateB path stay the same. I still need to check other files that use ClosedStateA: either move them to the new type or confirm they mean something else. I also need to check that ConfigFailure's type parameter accepts the new type. A test should check that a ConfigLoadError gives a ConfigFailure holding ConfigLoadFetchDelayFailure.INSTANCE, that another error still gives ClosedStateB.INSTANCE, and that a null exception still throws StateFailure.